The gift-picking test picks a gift by calling performItemClick on the GridView directly, so it never checks that a real touch on the cell would land. It should tap the cell the way a finger would, and only once the grid has laid it out. That way the test catches cells that look present but cannot be touched.

Right now the test waits until the "Cake" cell exists and the balance starts with "500". Then it takes the cell's parent GridView and calls performItemClick using indexOfChild for both the position and the id. That goes straight past touch dispatch. A cell the grid has added but not yet laid out, or one a real tap would miss, still counts as "clicked". So the test can pass while the screen would fail a user. The fix is to use StandInServerTest.tap on the cell itself, as the other tests already do for plain buttons.

Tapping too early is the edge case. The grid lays out the cells its list hands it about a frame later. So I wait, idling the main looper 20ms at a time, until the cell's parent no longer reports isLayoutRequested, and then tap it. The 100ms idle, the send-button tap and the "490" balance check stay as they are. The same pattern belongs in the pick helper of BoxSettingFragmentTest, whose GridView import then goes unused. The same goes for the ListView and performClick calls in ImageViewerTest and RoomScreensTest. The test should pin down that a real tap on a laid-out cell selects the gift and the send costs 10.